The job tests for the redirect-style payment types (Amazon Pay, PayPay, LINE Pay, au PAY and others) pass a hard-coded token such as "token-amazon-1" to the start step. The start step should instead use the token the stub gateway actually returned from the earlier transaction, as a real integration would.

Right now each job test runs the entry/exec step and gets back `out`, whose `getExecTranOutput()` carries a token. Then it builds the start input with a literal string like "token-amazon-1" and asserts that the rendered start page contains that same literal. The flow never checks the token the stub produced. It only checks that whatever we typed in comes back out, so a stub that issues no token, or the wrong one, still passes.

I'll set the start input's token from `out.getExecTranOutput().getToken()` and assert against `start.getToken()`. That keeps a single source of truth and doesn't guess at the stub's token format. For Amazon Pay the separate amazon access token stays a literal, because nothing upstream supplies it. The same edit applies across every sibling job test. A stub that returns a null token would probably slip past this, so it may be worth checking that the token is non-empty.